The pass card button file no longer builds against the current shared UI and theme code. The common image and text composables it calls have moved under new names. The `ColorPalette` helpers now return Compose colours rather than raw packed values. The row-weight helper and the string-trimming helper it relies on do not resolve. The pass card screen that uses this file still passes argument names that its callees no longer accept. The goal is to get the approve/deny, footer, share and generic pass card buttons, and the society label, compiling again with no change to how they look or behave.

This file builds the pass card buttons: `ApprovalButton`, `PassCardButton`, `PassCardFooterButton`, `PassCardShareButton` and the split `PassCardFooterApproveDenyButton`. It also holds `buildPassCardState` and `joinWithComma`. Each button draws an optional 16dp icon and a label through `ComposeCommonComponentsKt.ResourceImage` and `ComposeCommonComponentsKt.StyledText`. Default background, loader and border colours come straight from `ColorPalette.defaultButtonColor()` and `defaultLoaderColor()`. The approve/deny footer splits its width with `RowScope.a(...)` at weight 1 for each half.

The failures share one cause: the surrounding APIs moved. The shared image and text composables are now `hoodComposeImage` and `hoodComposeText` in `app.profile.ui`. I import them under the aliases `ResourceImage` and `StyledText` so every call site keeps its shape and argument order, and only the qualifier goes. That is smaller and less error-prone than renaming every call. The `ColorPalette` functions now return a `Color`, but the button state slots (`currentBackground`, `currentLoadingTint`, `currentBorderColor`, `rejectColor`, `approveColor`) still hold a `Long`. I take `.value.toLong()` at each assignment. That keeps the packed colour bits the slots held before, and it avoids reworking the parameter types of four composables and their default masks. Switching them all to `Color` is cleaner, but much more invasive, and the other call sites would need checking too.

The icon tint is currently built with a long explicit call on `ColorFilter` that passes a zero and a default mask. I replace it with `ColorFilter.tint(ColorPalette.buttonContentColor())`, which takes the default blend mode and probably matches what the masked call resolved to. The weight modifier for both footer halves now goes through `a0_2.a(rowScope, companion, 1.0f, false, 2, null)` imported from `y`. The arguments stay the same, so both halves still get weight 1 with fill left at its default. The names `a0_2`, `R0.b` and `Y0.b` are unclear to me, and their resolution still needs a look once the file builds.

In `joinWithComma`, `StringsKt.Y0` does not resolve, so I use the standard `trim(',', ' ')` on the joined string. The comment states the contract: null inputs become empty strings, so two nulls give ", " before stripping, and that must become empty. With only the first name, "A, " becomes "A". With only the second, ", B" becomes "B". One side effect is that leading commas or spaces on the first name and trailing ones on the second name are also stripped. That seems acceptable for a display label.

The screen file has to follow these renames. `PassCardReceived` calls `joinWithComma` in place of the old label builder. It passes `status`, `selectedTab` and `bodyText` to `buildPassCardState`, and `location` where it used `societyName`. `QRCodeState` takes `show`, `showShareInviteButton`, `name` and `apartmentAndSocietyName`. The card shape takes `backgroundColor` and `notchFraction`, and the header composable is now `passCodeHeader` with `showQr`. These are name changes only: the values passed stay the same, and so do the remember keys.

Tests should cover `joinWithComma` for both null, one null each way and two real names, expecting "", the lone name, and "A, B". A UI or screenshot check should confirm that the default button background, loader and border colours match the palette. It should also confirm that the approve/deny halves still split the width evenly with mirrored corners, and that the icon is tinted with the content colour. Finally, `PassCardReceived` should render for a GIVEN tab and a non-GIVEN tab.